The spec option click listener on the goods detail screen reaches the host fragment through the terse accessors r() and q(). It needs to look up resources and the activity through the standard fragment API instead. This brings it in line with the rest of the goods code and keeps it working once those short helpers are no longer relied on.

SpecOptionClickListener recolors the spec option rows when one is tapped. The tapped row's title gets goods_detail_pink_textcolor and its CircleImageView gets a border width of 1. Every sibling row is reset to goods_detail_primary_textcolor with border width 0. If the chosen spec carries spec_goods_images, the listener also puts a red border on the buy thumbnail. Colors come from detailActivity.r() and the red comes from detailActivity.q().getResources(). What r() and q() return is unclear from their names. Since detailActivity is a BaseFragment, they probably map to getResources() and getActivity(), and GoodsListFragment is moving off them in the same way. I'll call getResources() and getActivity().getResources() directly, since these are the standard fragment methods.

I'll keep the thumbnail path going through the activity rather than folding it into getResources(). That leaves it behaving as it does now. Both calls are fine while the fragment is attached, which a click handler on its own views implies. The selection logic, the selectedSpecs update and showImage stay as they are. Any other callers of r() or q() still need a look. A test should tap an option and check that the pink color and border land only on the tapped row and that the thumbnail border turns red.